The test helpers that run a suspending block on the main looper and wait for its result exist as several copies: one in the diary test helpers, one in the paywall helpers, and one inlined in launchAppSignedIn. Other test packages import the paywall one across packages. I want a single shared helper used everywhere, so the waiting logic lives in one place and tests stop reaching into unrelated packages.

Right now launchAppSignedIn starts an async job on mainScope(). The job awaits KwitApp.asyncInstance, signs up alex@example.com and builds the session through AppUserSessionBuilder. The function then calls runUntil until the job completes and reads getCompleted(), which needs the ExperimentalCoroutinesApi opt-in. The diary and paywall packages each define their own onMain doing exactly this, and two more test files import fr.evralix.app.paywall.onMain just to reuse it. I'll move onMain into fr.evralix.android next to runUntil and launchApp. It is generic looper plumbing, not paywall logic, so that package is the natural home.

In this file the block's result is discarded, so I call onMain with the same body and drop the async, runUntil, getCompleted and opt-in plumbing. The behaviour should stay the same: wait until the session is built, then finish the first activity and launch a fresh one. It also still rethrows if the block fails, because getCompleted surfaces the exception. The two local definitions go away. Their importers switch to fr.evralix.android.onMain. The paywall test files that used the package-local version need an explicit import now. Existing tests that use onMain should keep passing unchanged.